The BPM controls view still relies on the project's own wrapper helpers for two things. One is the "enter BPM" prompt, built with DialogBuilder and AppDialog. The other is accessibility labels on the tempo seek bar and wheel, set through AccessibilityUtil.setDescription. Elsewhere in the app, dialogs and similar glue are moving to the standard AndroidX and framework APIs. This view should follow, so it depends on fewer in-house indirections and reads like ordinary Android code. What the user sees must not change: the same prompt with the same title, hint, OK/Cancel buttons and keyboard behaviour, and the same spoken tempo description.

Today the BPM prompt gets a DialogBuilder, sets the enter_bpm title, the text-input view, an OK button with a BpmEditor listener and a plain Cancel. It then calls create() to get an AppDialog, passes that to KeyboardHelper.showKeyboard along with the title field, and shows it. The update path sets the seek bar's and the wheel's accessibility text through AccessibilityUtil.setDescription, using the tempo_bpm_description string formatted with the integer BPM. None of these wrappers add anything visible at these call sites. They only stand between the view and androidx.appcompat.app.AlertDialog.Builder and View.setContentDescription.

I'll build the dialog with androidx.appcompat.app.AlertDialog.Builder and keep the resulting AlertDialog, and call setContentDescription directly on the seek bar view and the wheel. Some of the other screens being converted write the class names out in full, such as androidx.appcompat.app.AlertDialog.Builder, rather than importing them. I'll follow that so the call sites match. Once these are gone, the AccessibilityUtil, AppDialog and DialogBuilder imports have no use here, so I drop them. The call order stays the same: the keyboard is requested before show(), and each content description is set at the same point in the update as before.

One thing to check is KeyboardHelper.showKeyboard. It currently takes an AppDialog, so it probably needs to accept the AppCompat AlertDialog. I'll look at its signature and the other callers, which are probably being converted alongside. BpmEditor is passed as the positive-button listener, so it must still work as a DialogInterface.OnClickListener. A test should confirm three things: the prompt still opens with the correct title and hint, OK still applies the typed value, and both controls report the formatted tempo description after a BPM change.